The Javadoc and inline comments around the network-mode checks in AiTalkUtils say the opposite of what the methods return. They speak of "online recognition allowed", but isNetworkReady and isOnlineAllowed actually report whether the offline recognizer should be used. The effective-mode comment also ties automatic mode to mobile data. Anyone reading these comments wires callers backwards, so the documentation needs to describe the real behaviour.

isNetworkReady passes NetworkUtils.isMobileNetwork(context) into isOnlineAllowed. That method reads aitalk_net_mode_key (default 0) and switches on it, and the effective-mode code further down gives 1 or 2 in automatic mode. Going by how I read the switch and how the result is probably used by callers, a true result means "use the offline recognizer". Mode 0 never goes offline, mode 1 always does, and automatic mode goes offline only when the network is poor or absent. The boolean parameter, despite the name mobileNetwork, carries "the network is good enough for online recognition". So in automatic mode a good network gives 2 and a poor or absent one gives 1. The existing comments invert all of this, including the parameter meaning.

I am fixing only the comments, not renaming isOnlineAllowed, isNetworkReady or the parameter. A rename would touch every caller and is riskier than the confusion warrants right now, though the names remain unclear. No behaviour changes, so no tests break. If I add one, it should pin the truth table: mode 0 false, mode 1 true, and any other stored value returning the inverse of the flag. That keeps any later rename honest.